When a cover layout describes an EditText whose text size is anything other than "large", no view is created before its attributes are applied. That element ends up missing or breaks the build of the cover. Every EditText element should produce a working editable view, whatever its size.

In the EditText branch of the tag dispatch in CoverViewBuilder, `view` is assigned only when `ATTR_TEXT_SIZE` equals `TEXT_SIZE_LARGE`, which inflates `R.layout.cover_text_large_edit`. For any other size, `view` stays at whatever it held before. Judging by the old comment, that is null. It is then handed straight to `applyEditTextAttributes`, which probably dereferences it or adds it to the parent, so non-large text fields either crash or quietly vanish.

The obvious fix is an else branch that gives a default view. I'll create a plain `CEditText(context)` directly instead of adding another layout resource. The large variant needs its inflated styling, but a default-sized field has no layout to inflate, and CEditText is the custom type these attributes are meant for. I still need to check that `applyEditTextAttributes` accepts a CEditText as readily as the inflated large layout, and whether it expects particular child views or layout params. A test should build a cover with a non-large EditText and assert that a non-null CEditText is attached with its attributes applied.